The image info item's paint code passes bare numbers for anchors and font parameters (20, 64, 1, 8), and a comment is needed just to explain what they mean. The code should say directly which anchor, face, style and size it uses, so readers and maintainers don't have to decode magic numbers. The rendered output must stay exactly the same.

In paintContent of ImageInfoItem, the icon and the three text lines (file name, path, size in kilobytes) are drawn with the anchor literal 20. The font comes from Font.getFont(64, 1, 8). The only thing that explains these values is a comment saying they mean a small, bold, proportional font and that 20 is TOP | LEFT. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Font.FACE_PROPORTIONAL is 64, STYLE_BOLD is 1 and SIZE_SMALL is 8. Swapping in the named constants is therefore a pure readability change, and behaviour stays identical.

I'll use the named constants at every call site and drop the explanatory comment, because the code now says the same thing itself. I'm keeping the kilobyte-truncation comment, since it describes arithmetic and not a magic number. A local anchor constant would also work, but writing Graphics.TOP | Graphics.LEFT inline is the idiomatic form and is just as clear. Nothing else needs to change. No new test is really needed, but an existing visual or paint check should still pass unchanged.